The task-list fragment and the code around it lean on bare literals. Choice mode is set with a raw 1. The sync status and deleted flag written when a list is deleted are raw 1s. The list id is cast to int for no reason. The selection callback's parameter is called "position" even though it receives a list id, and -2 for the All entry. This makes the code hard to read and easy to break when the meanings change. I want the same behaviour expressed through named values and accurate names, with stored data and selection results unchanged.

Today the fragment calls lvTaskList.setChoiceMode(1), and only a comment explains that 1 means single choice. When a list is deleted, it sets tlWrap.status to 1 and writes "_deleted" = 1 and "_status" = 1 into every TASK row whose list_id matches. The item-click listener calls mSelectedListener.onListSelected((int) tl.id). The interface declares that argument as "position", but the comment next to it says it is the list id, with -2 for All. The literals and the misleading name are the problem. Nothing is broken at runtime.

I'll use the framework's AbsListView.CHOICE_MODE_SINGLE for the choice mode. For the status and deleted values I'll use the DAO class's named constants, STATUS_MODIFIED and TASK_DELETED. That keeps the sync-state vocabulary in one place instead of redefining it locally in this fragment. Before relying on those constants I need to confirm that both still equal 1. The database rows and the sync code that reads "_status" and "_deleted" must see exactly the same values as before. tlWrap.isDeleted = 1 stays a literal in this pass. I'll rename the interface parameter to lid so that implementers read it as a list id. The cast on tl.id goes. ViewPagerAdapter also casts ctl.get(position).id to an int, which doesn't show whether the field is already an int, so I'll check its declared type.

This is part of a wider cleanup. TaskFragment, OrderTaskAdapter and TaskAdapter replace their status = 1 assignments the same way. TaskAdapter gets Typeface.BOLD. CloudTask matches on TaskView's request-code constants instead of 901 and 902. Redundant casts are dropped in several places, and so is the narrowing int cast on the long t_id argument passed to reloadViewAndPositionAt. Implementers of OnListSelectedListener only see the parameter name change, so their signatures still compile.

A test should check three things. Deleting a list still marks every task in it with "_deleted" 1, "_status" 1 and a fresh s_mod_time. Selecting a row still delivers that list's id, and -2 for the All entry. The list view stays in single-choice mode, so only one list shows as checked.